In the Screen9 layout test, the width assertions compare against the bare numbers -1 and -2. A reader has to recall that these mean "fill parent" and "wrap content". The test should state those meanings directly, so that it is easier to read and maintain.

The test opens Screen9 and checks the screen text. It then loops over four arrangement components, VerticalArrangement1, HorizontalArrangement3, VerticalArrangement2 and VerticalArrangement3_copy3, and asserts that each view's layout params width is -1. It also asserts that Label1's width is -2. These values are Android's match-parent and wrap-content sentinels. Written as raw integers, the test hides what it is actually checking, and a wrong number would look just as plausible as a right one.

I'll import ViewGroup.LayoutParams and compare against LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Their values are the same -1 and -2, so the assertions check exactly what they checked before. Only their meaning becomes visible. I'm importing the nested class rather than qualifying it inline so the assertion lines stay short. The per-name failure message in the loop stays as it is. No production code is affected; this is a test readability change only.